When a client pulls rows through the result-set service's next2 call, queries that lock rows (select … for update) or that return LOB columns should hand back one row per call rather than a batch. Nothing in the tests pins this today, so a change to the fetching logic could quietly start batching such rows, leaving a client holding locks or LOB values it has not yet asked for. I want a test that guards this behaviour and confirms a CLOB column still arrives typed as CLOB.

I'll add a test to ConnectionTest. It connects to a fresh database, creates a table with an int primary key and a clob column, and inserts two rows. Two rows are needed so the assertion means something: if next2 batched, rs_num would come back above 1. I call next2 twice on plain statements. The first query is "select id from o for update", and I assert rs_num is 1. The second is "select id, c from o order by id"; the order by keeps the first row fixed. There I assert rs_num is 1 and that _data[0][1]._type equals Types.CLOB, so the LOB column is reported with the right type and not turned into something else. I'm keeping the two cases separate so each trigger, the lock and the LOB, is checked by itself.

While in this area I'm also cleaning up some duplication. updatesInsertsAndDeletesRows and the LOB-update test in PreparedStatementTest both build a scroll-insensitive, updatable statement inline: they call createStatement2 with TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE, then executeQuery. I'll move that into a protected static helper in ServiceTest next to update and column, and have both tests call it. Their assertions stay exactly as they are.